The wallet verification screen's image call is out of step with the shared CoilImage widget. It passes the image URL under an outdated argument name and uses an unreadable reference for content scaling. The screen should load its image by URL and fill the available width.

VerifyWalletContent casts state to UiState.Onboarding and hands onboardingState.imageUrl to CoilImage through a parameter called data. The contentScale is set to q1.f_2.a_2.e, which is unclear and tells a reader nothing about how the image is scaled. CoilImage's parameter is being renamed to url, and other callers such as CollectionImageContent switch to it too. This screen has to follow, or it won't compile. Because the modifier is fillMaxWidth, ContentScale.FillWidth states the intended behaviour directly, and it needs its import added.

The cast stays as it is, so a state other than Onboarding still throws ClassCastException, as the comment warns. I'm only changing the call site and adding its import. Every other data = caller of CoilImage probably needs the same rename, so I'll search for them. A test should render the screen with an Onboarding state and check that the image spans the full width.